The pollution event that fires when a device pollutes a super chunk is mostly hand-written accessor boilerplate: three getters plus the cancel flag's getter and setter. I want it trimmed to its fields and constructor, in line with the wider cleanup of repeated code across devices. Listeners must keep calling getDevice, getSuperChunk, getPollution, isCancelled and setCancelled exactly as they do today.

Right now the event stores device, superChunk and pollution in final fields set by the constructor. It also keeps a cancelled flag that starts false, and it spells out getDevice, getSuperChunk, getPollution, isCancelled and setCancelled by hand, next to the HandlerList plumbing Bukkit needs. None of those accessors does anything beyond returning or assigning a field. I plan to let Lombok generate them: @Getter on the three data fields, and @Getter plus @Setter on cancelled. Because cancelled is a primitive boolean, Lombok names the getter isCancelled and the setter setCancelled(boolean). That matches the Cancellable contract, so the interface is still satisfied without writing overrides. I leave the static handlers field, getHandlers and getHandlerList alone, because Bukkit looks up getHandlerList by name and it has to stay static.

The data fields stop being final. There is still no setter on them, so outside code sees the same read-only view. The constructor assignments carry over unchanged. The build still needs a look to confirm Lombok is on the compile path and annotation processing is enabled; otherwise listeners will fail to compile. A small test should check that the getters return the values passed to the constructor, that isCancelled starts false, and that setCancelled(true) flips it.